The home page header binding no longer matches the home page activity or its view model. Its click dispatch still expects an older retry/load-state callback, and its data bindings still ask the view model for empty-state, name, phone and code values. The activity now supplies a handler with four actions: toggle eye visibility, copy the user ID, open the inviter contact dialog and open settings. The header should show the contact switch, identity description, ID text and nickname. The avatar should appear circle-cropped. Without this the module does not build, and the header buttons cannot reach the activity.

Today `HomePageBinding2` takes its handler variable as `HomePageActivity.ClickHandler`, both in `setVariable` and in `setHandler`. Every `onClick` case copies `this.handler` into a local typed `HomePageViewModel.LoadCallback`. It then calls `onRetry`, `onLoadSuccess`, `onLoadError`, `onLoadStart` or `onLoadEnd`, depending on the source id. The base `HomePageBinding` now declares its protected `handler` field as `HomePageActivity.EventHandler`. The activity declares that interface with `onEyeClick`, `onCopyIdClick`, `onContactClick` and `onSettingClick`, and it passes an implementation to `setHandler`. The cast and the parameter type are therefore wrong, and the locals in `onClick` cannot even hold the field's type.

The fix is to move the whole binding onto the activity's `EventHandler` type. The cast in `setVariable`, the `setHandler` parameter and every `onClick` local should all use it, and each case should call the action its view stands for. I am mapping the source ids this way: 1 and 5 to `onSettingClick`, 2 to `onEyeClick`, 3 and 4 to `onContactClick` and `onCopyIdClick` respectively, and 6 to `onContactClick`. Two entries each for settings and contact suggest the layout has two views for each of those actions. I still need to confirm the listener-id order against the layout so that no button fires the wrong action. I am keeping the null check on the handler in every case, so a click before `setHandler` runs stays harmless.

In `executeBindings` the view model getters also need to follow the current `HomePageViewModel`. `getEmptyState` becomes `getContactSwitch`, which keeps slot 0 and the 0xa1 mask that drives `setVisible` on `actionText`. `getName` becomes `getIdentityDesc` on slot 1, `getPhone` becomes `getIdText` on slot 3, and `getCode` becomes `getNickname` on slot 4. The LiveData types stay as they are: Boolean for the switch and String for the others. I still need to check that the view model exposes exactly these getters with these types.

The local names such as `modelName1`, `modelPhone1` and `modelCode1` no longer describe what they hold. Renaming them is cosmetic, so I am leaving them alone to keep this focused. The slot indices and masks are not changed either, so the dirty-flag plumbing keeps working as before. The comment in `setHandler` still holds: bit 0x40 is in no mask, and listeners read `this.handler` at click time, so a new handler takes effect without rebinding.

For the avatar on `filterImage` under mask 0xa4, I am switching from `BindingAdaptersKt.loadImage` to `loadCircleCropOss` so the header shows a circle-cropped image. I need to confirm that this adapter exists in the binding adapters with a signature accepting the view and the avatar value.

Other pieces move with this: the base binding's field renames, the new activity, and the setting bindings' getter updates, which follow the same pattern. A test should set a fake `EventHandler` and trigger `onClick` for source ids 1 through 6, checking that each id calls exactly the expected method. It should also check that a null handler causes no crash. On the data side, it should bind a view model whose contact switch, identity description, ID text and nickname change, and assert that the bound views update. Setting a null view model should drop the observers without failing.